The interstitial listener for favourite rows, like the other ad listeners, extends a class with the unclear name `k` and overrides methods called only `a`, `b` and `c`. It is hard to tell which ad event each one handles. It should use the ads SDK's full-screen content callback by name, so readers can see and check when the detail screen opens and when the shared ad is cleared.

Right now `FavouriteAdListener` extends `j.d.b.b.a.k`. Its `a()` calls `fragment.openDetail(entity, position)`. Its `b(j.d.b.b.a.a)` sets `InterstitialAdHolder.interstitialAd` to null. Its `c()` also clears the holder. Going by what each method does, `a` is the ad being dismissed, `b` is the ad failing to show, and `c` is the ad being shown. The sibling listeners in the home, alphabet, type-test, level and detail screens follow the same pattern, so I'll map them all the same way. The mapping has to be right: if dismissed and showed were swapped, the detail would open under the ad, and the holder would clear only once the ad closed.

I'll make the class extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, with bodies unchanged. Some sibling comments still refer to `a()` or `b()`, and the code that attaches these callbacks to the ad needs a look too.

A test should pin down three things. Dismissing opens the detail for the captured entity and position. A failure to show clears the holder. Being shown clears the holder without opening anything.